In the city filter screen, picking a different city moves the selection by resubmitting only the cities already loaded, as a static list. After that the list is no longer connected to its paging source. It stops loading further pages when the user scrolls, and whatever was not yet loaded is lost. Changing the selected city should keep the list fully pageable and backed by the live data. The currently selected city should stay marked on every page, including pages loaded later.

Today the `CityIdDelegate` observable fires on every change of `cityId`. It takes `adapter.snapshot()`, drops the nulls, and rebuilds each `CityFilterWrapper` with `selected` set only where the id matches the new value. It then calls `submitData(PagingData.from(...))`. That replaces the adapter's live `PagingData` from `viewModel.pagingData` with a fixed in-memory list. Placeholders and unloaded pages disappear, and no more pages load when the user scrolls. Also, the stream collected in the setup code submits raw items, so pages loaded there never get the selection flag from the fragment.

I want the selection applied where the live stream is submitted. I'll map each `PagingData` before `submitData` so every wrapper is rebuilt with `id == cityId`. I read `cityId` at mapping time, which happens as items load, so each page reflects the current selection. The delegate then just calls `adapter.refresh()`. That reloads through the paging source, and the map re-runs against the new id. I prefer this to patching the snapshot because it keeps one data path and keeps paging intact. It needs the `androidx.paging.map` import. `PagingData` stays in use elsewhere, probably, and I still need to check that before dropping that import. The `lifecycleScope.launch` around refresh is no longer strictly needed, but it does no harm.

One edge case: if the ViewModel's source already sets `selected`, my map overrides it, which is what I want. A refresh briefly reloads the list, and scroll position may shift. A test should check that after changing `cityId`, loaded items mark exactly the matching id as selected and later pages keep loading.